The live-jobs test suite covers only the viewer's path from the live list into a room. Several jobs that managers and viewers rely on have no end-to-end check. A manager can edit or delete a live from the list's more menu. A viewer can leave a comment on an ended live's board. A viewer can add a start reminder to the system calendar. Each of these runs against the backend trades and can break without anyone noticing. I want each of these jobs covered by a test that drives the real screens and confirms the visible outcome.

Today the test class builds one shared live through a lazy `seededTitle`. It runs trade 4007 with the admin token and gives the live a start one hour from now. The start offset and the title prefix are fixed inside that lazy block. The new jobs need lives of their own. The delete test removes its live, so it must not use the shared one. The comment-board test needs a live that has already ended. So I turn the body into `createLive(title, startIn)`. It returns the title, and `seededTitle` becomes a one-line call to it with the same one-hour offset. The existing tests keep their behaviour.

For the manager job, I log in as ADMIN and create a live an hour ahead. I open the list activity and reach the row's more button. Depending on the row layout, that is probably `live_manager` or `live_small_more`, so I try one and then the other. Clicking it should show a bubble dialog, which I fetch with `ShadowDialog.getLatestDialog()` after I idle the main looper. I put this in a helper, `openBubble`. It waits for the 4014 list to contain the title, scrolls to the row, and waits for the view holder before clicking. The edit test then clicks `bubble_live_edit`. It checks that the next started-for-result intent targets the create activity with request code 1311, builds that activity from the intent, and waits for its `broadcastTitle` to load through 4011. It then reopens the bubble and clicks delete. It waits until no `Normal` item carries the title, which shows the 4005 reload happened.

For the ended-live board, I use TEACHER and a start two hours in the past. Because each live lasts an hour, that live is over. I open the room through the existing `openFromList` helper and wait for the first pager item to be a `DashBoradFragment` with a view. The name's spelling is odd, but it is what the code uses. I set the input text, call `onSend`, and wait for the `rc_dash` adapter to show the comment. The comment may show as a self row or a from row, depending on how the backend marks the author, so I accept either. That covers 4031 and 4032.

The reminder job is the fiddliest. The reminder writes to the calendar provider, so I grant READ_CALENDAR and WRITE_CALENDAR through the shadow application. I register a small `CalendarStore` content provider under the `com.android.calendar` authority. It records each insert as a pair of table name and values. Its query returns one `_id` row per stored row of the table asked for, which probably satisfies any account or calendar lookup the reminder code does first. Delete and update do nothing. I then click `on_to_notice` after `showAddToNotice` becomes true, and wait for it to turn false after 4033. The test asserts that `detail.remind` is 1, that the first events row has the title 开播提醒, and that a reminders row has 30 minutes.

There are edge cases. Titles include `System.nanoTime()`, so repeated runs against a shared backend don't collide. Each list lookup waits instead of asserting at once, because trades return asynchronously. The query stub depends on the provider's guesses about what the reminder code reads, which still needs a look. If that code expects specific columns, the cursor has to provide them.

The other changes are imports for the fragment and `DashAdapter`. The test also touches `pagerAdapter.items`, `inputData.action`, and `infoData` from outside their classes. Any of these that are private need to be made visible for the test to compile.